The profile editing page's callback, which reacts to the nickname, city and content popups, does not fit the code around it. It implements an interface with an unclear name and returns an unclear "unit" value, so it cannot be passed where a plain Kotlin one-argument function is expected. It should act as an ordinary Kotlin function returning `Unit`. It should also post its square refresh event in a clear, direct way.

`UserInfoEditCallback` switches on `kind`. Kind 0 takes a `Boolean`, kind 1 an `IpLocation`, and any other kind a `UserEvent`. When the Boolean is true, it hides the soft keyboard, posts a `SquareRefresh` on `RxBus`, and dismisses and clears the popups, starting with `nickNamePopup`. Today it implements `ei.c_2` and returns `qh.q_2.a` as its result. Both names are unclear and are not the standard types. The activity probably hands this callback to popups or observers that take a `kotlin.jvm.functions.Function1`. So I'll make the class implement `Function1` directly and return `Unit.INSTANCE`. Wrapping it in an adapter would only add indirection, and the `invoke(Object)` signature already matches.

The `SquareRefresh` call passes `(3, null, 2, null)`. The trailing `2, null` looks like a default-argument mask and marker rather than real data. I'll call the two-argument form `(3, null)` instead. I still need to check that `SquareRefresh` has a two-argument constructor accepting a null second value, and that the event carries the same content as before.

The activity should now import this class rather than `callbacks.UserInfoEditAction`, so its construction sites need a look. A test should call `invoke` with kind 0 and `true`, and confirm three things: it returns `Unit.INSTANCE`, it posts a `SquareRefresh` of type 3, and it dismisses and clears the popups. With `false` or `null`, it should do none of that and still return `Unit`.